The PlayReady DRM agent is hard to read and maintain because it relies on opaque single-letter names inherited from its base class: a guard called c(), fields c_2 and a_3, and a challenge type b. Anyone touching initiator handling, challenge generation or version reporting has to guess what these mean. Rename them so the code says what it does: an initialization check, the DRM type, the context, and the common DRM challenge type. Behaviour must stay the same.

Right now every public entry point in PlayReadyDrmAgent except getVersion (the provisioning path, both executeInitiator overloads, and generateInitiatorChallenge) starts with c(). From how it is used, c() is a precondition guard that presumably throws if the agent isn't set up. generateInitiatorChallenge passes c_2 to JniDrmManager.GenerateChallengeFromInitiator and wraps the returned integer in new b(...), and getVersion calls isSupported(c_2, a_3). From those calls, c_2 is clearly the DRM type and a_3 the context, and b is a VOCommonDrmAgent.VODrmChallenge. None of this says so in the names.

I'm going to rename rather than add comments. Comments would leave every call site cryptic and would drift out of date. The new names are checkInitialized, drmType and context, and the challenge is built directly as VOCommonDrmAgent.VODrmChallenge. That last one is the public type the method already declares as its return type, so constructing it directly removes a level of indirection. I need to confirm VODrmChallenge has an accessible constructor that takes the integer, and if b added behaviour, I have to fold that in or keep it. The guard and the fields are declared in DrmAgent, so the rename has to happen there and in every other subclass or caller, probably including other agent types. Otherwise this class won't compile. I also need to check that the field named context doesn't clash with the local variable of the same name in the provisioning method, which shadows it. That's harmless, but worth noticing.

This is a pure rename, so nothing should change at runtime. Tests should pin that down. Calling executeInitiator or generateInitiatorChallenge before initialization should still throw the same VOException. A null initiator should be handled as before. getVersion should still return "PK 2.5.0" when supported and "N/A" otherwise.